RCMS em Aberto breaks on a requisition that has been quoted but never authorised, because its AUTORIZADO field is null. Such requisitions should still appear in the listing, uncoloured, since users rely on this screen to find pending ones.

While colouring rows, DlgRCMSsEmAberto runs l[4].equals("S") on every row. A requisition that went through cotação but was never authorised keeps AUTORIZADO null, so that call throws a NullPointerException and the table probably never fills. I will swap the comparison to "S".equals(l[4]). A null value then falls into the else branch and gets a null foreground, like any other non-authorised row. I could instead coalesce the column in the query. Guarding the comparison is narrower, though, and leaves the SQL and anything else that reads it untouched.

To pin this down, I will extend the existing cotação test rather than build new data. It already leaves a requisition with no authorisation. After it, I open DlgRCMSsEmAberto for órgão "020000" and exercício 2026 and get tblPrincipal through Janelas.privado. I then assert that selecionar finds the requisition's id in column 0, and dispose the dialog.